Our generated XMLBeans interfaces, ParametersEntrezQueryDocument among them, resolve their schema types using handle names that no longer match the compiled type system. Static initialization of `type` can fail, and with it the factory methods. Each interface should resolve the handle its type system actually defines.

Right now ParametersEntrezQueryDocument initializes its static `type` field by asking the `schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB` type system for the handle "parametersentrezquery32badoctype". The type system name stays the same, but the handle suffixes it uses are probably different from the ones these interfaces still hard-code. The field comment already says that if resolution fails, every later use of the interface fails. I am setting the handle to "parametersentrezqueryd606doctype". This is a string change only, because the interfaces and factories are shaped correctly and just point at the wrong names.

The same mismatch shows up across many siblings: HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitType, BlastpParametersType and more. Each needs its own new suffix, and any missed one fails the same way. A test should touch `type` on each interface and check that it resolves to a non-null SchemaType with the expected element or type name. A simple parse through the Factory would also do.